In both the contact-remark and contact-result screens, the flag that records "this contact result needs a new visit time" is named isVisitV. The name says nothing about its meaning, so anyone reading the submit logic has to trace back to where updateServiceTime is checked to understand why submission is refused or why a second visit-time request is sent. Rename it in both screens so the intent reads directly at each use. Behaviour must stay exactly the same.

Today isVisitV is set true when the selected result has updateServiceTime equal to 1. In ContactRemarkActivity that is the int bean.updateServiceTime. In ContactResultActivity it is the string "1". The flag then drives three things: the visit-time row is shown, submit is refused with "请修改预约时间" until isChangeTime is true, and after a successful contact submission postChangeVisitTime is called before finishing. The name hides all of this. The "V" suffix is unclear, and the existing comment in the remark activity has to explain what the flag means.

I'll rename it to needVisitTime. It states the condition the flag represents rather than the view it toggles, which matters because in ContactResultActivity the else branch still makes mVstLl visible. So the flag is not a visibility flag. I considered reading bean.updateServiceTime directly at each use instead of caching a boolean. I'm not doing that because the result activity stores updateServiceTime as a string and the remark activity reads it from a bean inside a callback. Keeping the field is simpler, and it leaves no chance of changing behaviour.

Every use has to change together: the declarations, the assignments in the result-loading callbacks, the submit guards, submitCallInfoS, and the post-success branches, including the isLoadData combination. The comment mentioning isVisitV needs updating too. Since this is a pure rename, I need to check that no other class refers to the field, and that the build compiles. An existing test of the submit guard should still pass unchanged: with the flag set and no time change, submit is refused and re-enabled.